The extra-keys toolbar test proves little about typing. It puts "echo hi" into the tab's session by calling the session's write directly, so nothing a user can do is exercised: the header's pencil, the text-to-send button, is never tested. The test should drive the real path instead. It should open the pencil from the header, type the command into its dialog, confirm with OK, and send it with the ⏎ extra key. The shell's output must still show "hi". That way a broken pencil dialog is caught.

Right now the test opens a terminal tab and waits until the TerminalView shows that tab's session. It clears the view's invalidation flag, then writes "echo hi" straight into tab.session. After that it clicks the ⏎ node and waits for a transcript line that trims to "hi". Only the ⏎ key is exercised. The header's pencil, which is how a user actually gets text into the shell here, gets no coverage.

I want to reach the pencil through the composed UI. It seems to carry no text label of its own, so I have to find it by position. In the header, the buttons after the tabs come in a fixed order: close all, new tab, then text to send. I'll collect every node whose Role is Button and find the last one whose ContentDescription equals the close_tab string. The pencil should be three buttons after that one. Using indexOfLast copes with several tabs each having its own close button. The approach is fragile if the header order changes, so I'll write that order down in a comment. Once the dialog is open, I type "echo hi" into the node that has a set-text action, press "OK", and then press ⏎ as before. The imports grow to cover Role, SemanticsProperties, getOrNull, SemanticsMatcher, hasSetTextAction and performTextInput. The header comment changes to say the pencil and the extra keys reach the shell.

The assertion stays the same: some transcript line must trim to "hi", and the later checks on invalidation and paste are unchanged. If the pencil misfires, or its text never reaches the session, no "hi" shows up and the test fails. That pins down the user-facing path rather than just the session API. Other tests in the project are moving to openTab in the same way, so this fits.